The message-clearing test in MessagesTest confirms that the empty-state view becomes visible after all messages are cleared. It does not check what that view says. The test should also confirm that the empty state shows the text "暂无消息", so a wrong or missing message gets caught.

Right now the clear-messages test waits for the "消息已清空" toast. It asserts that messages(me, 0) is empty, then waits until the view with id v_common_empty in the list becomes View.VISIBLE. That only proves some empty container is showing. If the empty state ends up with a generic or blank label, for example because the shared empty view falls back to a default string, the test still passes. I want it to fail in that case, because users see the label, not the visibility flag.

The test class already uses a find helper that looks up a TextView with given text under a parent. I will call it on v_common_empty, asking for a TextView with "暂无消息", and wrap the result in assertNotNull. That means importing org.junit.Assert.assertNotNull. I put the check after the visibility wait so the empty view has been filled in before I look at it. I keep the check inside the empty view and do not search the whole list, so that a matching text somewhere else cannot make it pass. No production code changes; this only tightens the test.